The icon-loading part of SpinnerView's setup uses throwaway local names like icon1 and d2. These say nothing about what each drawable holds, so it is hard to follow which one is the raw load and which is the white-tinted result. The names should describe their roles, with behaviour unchanged.

Today, when iconRes is non-null, the code loads a drawable into d2 through ContextCompat.getDrawable. If that is non-null, it mutates it and tints the mutated copy white. It stores that copy in icon1, which is then assigned to this.icon. The names carry no meaning, and the comment about mutate is easier to read when the variables say "loaded" and "tinted". I'm renaming d2 to loaded and icon1 to tinted. I'm keeping `it`, since it is scoped tightly to the mutate result.

This is purely a rename. The null checks, the mutate-before-tint order, and the white arc and alpha-60 track colours all stay the same. The same naming cleanup appears in neighbouring classes such as GameListAdapter and CallableAction. No test should change meaning. It is enough that the code compiles and the icon still shows white.